The currency row adapter's view holder creation uses raw numeric literals for the layout and for each child view it looks up: the code field, amount field, rate field, remove button and currency spinner. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. The adapter should refer to the currency pay item layout and its child views by their resource names. It should keep its current behaviour, including naming the first missing view when a lookup fails, so that maintainers can read it and resource changes cannot desynchronise it.

Right now onCreateViewHolder inflates a layout given by a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls, each with another bare integer. Before each lookup it sets missingId to the ID being searched for, so a failure can report the first view not found. It finally casts the root to MaterialCardView and builds the GroupsViewHolder. Hard-coded values like these only work while the generated R class happens to assign those exact numbers. Any resource change elsewhere can make them point at the wrong layout or view, and that leads to null lookups or wrong-type casts at runtime.

I plan to import the app's R class and swap each literal for its symbolic reference: R.layout.currency_pay_item, R.id.codeText, R.id.amountField, R.id.rateField, R.id.removeButton and R.id.currencySpinner. The names come from the local variables and the comment's intent. I still need to confirm these IDs actually exist in the layout XML under those names, and that the layout is called currency_pay_item; otherwise compilation fails, which is at least loud. Moving to a generated binding class might look like an option, but that's a bigger refactor. Keeping the explicit chain preserves the missingId reporting and the structure exactly. Both the missingId assignment and the lookup argument must change together, or the error message would name a different view than the one that failed.

If the layout or IDs live in other resource files, those may need to be renamed or added to match. A useful test inflates a view holder from a real parent and checks that all five children resolve with the expected types. It should also check that the root is a MaterialCardView, and that a layout missing one child reports that child's resource name.